Client operations can be started while the SDK is still initialising and carry on as though it were ready, instead of reporting SDK_INITIALISING to the caller. Every entry point that starts an operation should refuse cleanly in that state. There is also no end-to-end test showing that a transaction is displayed, confirmed and accepted by the server once signed.

Today `start` in `ClientOperation` goes straight to `engine.parseRequest`. The other entry point, which reads `params.getUsername()` and builds candidates from `engine.getAvailable()`, also never asks the engine whether initialisation has finished. `Engine` has a `checkInitialised` that throws `UafProcessingException(Error.SDK_INITIALISING)`, but it is private, so `ClientOperation` cannot call it. I will make it package-private and call it first inside the existing `try` blocks of both methods. That way the error probably goes through the operation's usual failure path to the callback, rather than being thrown out of `register` or `authenticate`. Adding the check in each `Engine` method would leave the other entry point uncovered and would bypass that path.

While I am in this class I will clean up two things. The `transaction` field is assigned from `confirmed` and never read; only `transactionHash` is used, so the field goes. `start` also takes a `Void unused` parameter that both `Engine` callers pass as null, so I will drop it and update `register` and `authenticate`. The test should create a text/plain transaction on the server and run `authenticate` with it. It should check that `displayTransaction` received "Pay 10 EUR to Bob", and that the server validates the signed response with code 1200.